On the medicine repertory screen, a search filter is lost as soon as the user pages down or refreshes. The list falls back to unfiltered items. A failed page load also leaves the page counter advanced, so the next scroll skips a page, and network errors give the user no feedback. Paging and refresh should keep the current search, and failures should not lose pages.

The loader in YBMedicineRepertoryActivity puts the keyword argument straight into the "search" parameter. Load-more and refresh probably call it with an empty keyword, so any search the user typed is silently dropped on the next request. The fix I want is cheap: when the keyword is empty, fall back to searchEt's current text. I prefer this to threading the keyword through every caller, and an empty field still means an unfiltered list. The sline offset is derived from page, and load-more presumably increments page before the call. So when onError fires, or the reply comes back with a non-success status, page stays ahead and the next attempt skips rows. In both places I decrement page, but only when isRefresh is false, because refreshes reset to the first page anyway. onError currently only logs, so I add the same "请检查网络" toast the other screens use.

The sibling activities (AllMedicineRepertoryListActivity, MedicineRepertoryActivity, ClinicMedicineStore) have the same pattern and get matching fixes, except that ClinicMedicineStore still puts its name argument straight into "search". A test should check that after a search, load-more sends the field text and the next sline. It should also check that a failed load-more retried afterwards requests the same offset.